The login dialog's fields and accessor have meaningless names. label1, label2 and textField1 give no hint of which is the user name and which is the password, and getTextField1() reads like a widget getter when it actually returns the typed user name. Tests and callers that fill in or read the logon dialog are hard to follow as a result. Sibling dialogs such as the settings and value-input dialogs suffer from the same generic naming. I'd like these members to say what they hold, with no change in behaviour, layout or key handling.

PasswordDialog extends BaseDialog and builds two labels, a text field and a password field at fixed bounds. The first label uses USERNAME_LABEL at 20,10 and the second uses PASSWORD_LABEL at 20,35. The text field next to the user-name label gets key listening so Escape works from it. Its action command is set to "OK" so that Enter behaves like the OK button, and applyDefaultButton gives it focus. getTextField1 returns its text. The code itself is correct. The only problem is that the numbered names hide the roles, and passwordField already shows the naming the others should follow.

I'm renaming label1 to userNameLabel, label2 to passwordLabel and textField1 to userNameField, and the getter to getUserName. A wrapper getUserName that keeps getTextField1 as a deprecated alias would be possible. The fields are public and the project moves the old names everywhere in one pass, so keeping both would just leave two names for one thing. The bounds, the message keys, the "OK" action command, the listener wiring and the focus call all stay exactly as they are. Only identifiers change.

Because the members are public, every outside reference has to move with them. ScriptTest sets the user name on the dialog, and it now does that through userNameField and reaches the dialog as passwordDialog on PictureDesktop. Any caller of getTextField1, probably the code that checks the logon, needs a look so it calls getUserName instead. The matching renames in SettingsDialog and ValueDialog go in alongside.

The existing logon test is the check that matters. It fills in userNameField and passwordField, clicks OK, and expects "operator" to show up in the label element. If that passes, the renamed field is still wired to the OK path. A quick check that Enter in the user-name field still confirms would be good too.